Peeking from one codec buffer into another does not fill the destination. It reports a byte count, but those bytes are written back into the source instead of the destination buffer. Peeking should copy the bytes into the destination and leave the source readable as before.

In CodecUtil.peekTo, the peek path computes toPeek as the smaller of what the source has available and the destination's remaining space, as reported by O(). It then calls A(actualSource, toPeek) on actualSource itself, not on the destination, and afterwards calls Q to rewind the source. The return value suggests data moved, but the destination is never written, so callers that read the peeked bytes get nothing. The fix is to make the destination the receiver of A. The count logic and the rewind stay as they are, so the source should still end up with its data intact. I am not rewriting the method around raw ByteBuffer copies, because keeping A as the single transfer path makes this a one-word change.

The test should use a source holding 3 bytes and a destination with room for 2. It should pin down three things: a return value of 2, which shows the clamp to the destination's capacity; that the source still reports 3 through J(), which is probably its readable count; and that the destination holds bytes 1 and 2 in order.